Scene tiles misbehave in three ways. When no home device states have loaded yet, tapping a scene does nothing, because the tile wrongly treats the scene as already applied. A long press opens the scene editor but is then also treated as a tap, so the scene runs too. And tiles neither start nor stop listening for app-wide events as they come on and off screen, so they miss updates or keep listening after removal. A tap should run the scene unless states are known to match, and a long press should only open the editor.

Right now `isSameStatus()` returns true as soon as `RoomeConstants.mHomeDeviceModel` is null, or has null or empty `getRoomDeviceStatusDTOs()`. The click handler returns early whenever `isSameStatus()` is true, so with no known device states the tap is silently swallowed, and the comment next to the check even describes this. I want the no-data case to return false so the tap goes ahead. Missing data tells me nothing about whether the scene already matches, and being blocked is worse than a redundant trigger. The separate branch that returns true for an empty `getSceneDeviceList()` stays as it is. The click path already checks that the list is non-null and non-empty before calling `isSameStatus()`. I'll update the comment so it states the new behaviour.

The long-click listener starts the editor activity with "from" and "id" extras, then returns false. That leaves the gesture unconsumed, so a click follows it. Returning true consumes the long press, and I'll fix the comment to match.

For events, I'd rather tie EventBus registration to the inflated view's attach and detach than register once in the constructor. Registering once would never be undone and could keep recycled tiles alive. On attach I check `isRegistered` before registering, because a view can attach more than once. On detach I unregister. SceneItem probably already has subscriber methods, which EventBus needs before it will register. I should confirm that, and make sure nothing else registers this object, or there would be duplicate handling.

Tests should cover four things: a tap with an empty home device model proceeds, a long press opens the editor without firing the click, events arrive while the tile is attached, and events stop once it is detached.